The lexicon entry serializer is built on the project's own serializer interfaces instead of the kotlinx.serialization contracts. Because of that, it cannot be handed straight to a standard format. Its "write defaults?" check also never says which element it is asking about, so a format cannot decide per field.

The entry serializer, along with the other hand-written serializers such as Parkort and the lexicon file and source, should satisfy the library's serializer, encoder and decoder contracts directly. Entries must keep encoding and decoding exactly as they do today.

LexikonEntrySerializer currently implements the local SerializerSpec. Its childSerializers returns the local Serializer array, holding the string serializer and a nullable string serializer. In serialize, beginStructure hands back a plain Encoder, and that encoder is used for element writes. The optional "de" field is written only when shouldEncodeElementDefault(serialDesc) is true or the value is non-null. That call never passes an element index, so the format cannot tell which field it is being asked about. The library's CompositeEncoder expects the descriptor plus the index.

I want the class to implement kotlinx.serialization's GeneratedSerializer and to take its types from the library: KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. childSerializers will return KSerializer[]. The result of beginStructure becomes a CompositeEncoder, and the defaults check passes index 1, the same index used for the nullable "de" write. I could keep the local interfaces and adapt them to the library, but that only adds a layer. The surrounding serializers are moving the same way: Parkort now passes index 3 for its optional accuracy and writes its long with encodeLongElement, and the lexicon file and source serializers switch to CompositeDecoder and UnknownFieldException. Doing it everywhere keeps the indices consistent across descriptor, deserialize and serialize.

The behaviour must not change. A null "de" is still omitted unless defaults are requested, and "en" at index 0 is always written. Deserialize still builds LexikonEntry from the seen mask and the two strings. StringSerializer and Lists.nullable are still referenced, so I need to confirm they produce KSerializer instances. Tests should cover several cases. With defaults off, a null "de" must be absent from the output. With defaults on, it must appear as null. A non-null "de" must round-trip. An entry missing "de" must decode to null with only bit 0 of the mask set.